Scanning a GS1 barcode should fill the product code, expiry date and production date correctly, but nothing checks how GS1 text is read. GS1 text must be accepted both with group separators and with bracketed AIs. An expiry date (17) must win over a best-before date (15), and a production date (11) over a packaging date (13). A GTIN with a wrong check digit, or any impossible date, must be rejected. A regression here silently fills wrong dates.

The scan-fill tests only drive a full scan through the activity and check that a URL containing a GTIN ends up in the barcode field. The GS1 path of MainActivity.parseScanResult, which returns a Bound with primary, secondary and tertiary fields, has no direct coverage. The precedence rules are easy to break without anyone noticing: when both AIs are present, 17 wins over 15 and 11 wins over 13, even if 15 and 13 come first in the string. So I want a unit-level test that calls parseScanResult directly. That avoids going through the activity and the main looper, which the existing scan helper needs.

The test should use one raw string with \u001d separators where 15 and 13 come before 11 and 17. That shows precedence does not depend on order. It should check the GTIN and both dates formatted as yyyy-MM-dd. A bracketed string that has only AIs 01 and 15 should show that 15 is still used when 17 is missing. Two null cases cover the rest: a GTIN whose last digit is off by one, and a month of 13. I am assuming the parser already behaves this way. If any assertion fails, the parser itself needs a look.